All through the app, network calls pass a bare integer `1` as the request type to `HttpNet.doHttpRequestWithType`. Nothing at the call site says that this means POST. That makes the calls hard to read and easy to get wrong. Each call should state its HTTP method by name, so readers and reviewers can see at a glance what kind of request is being sent. Request behaviour must not change.

Right now every call to `HttpNet.doHttpRequestWithType` starts with the literal `1`. In this file that covers both `checkStatu` methods hitting checkUserExist and the saveDeviceToken upload. The many other callers across the app, such as payment, login, search and feedback, do the same. The `1` is a magic number that means POST. Nothing at the call site says so, and a typo like `0` or `2` would quietly pick a different request type. I'll pass the named constant `HttpNet.POST` instead. I'm assuming it holds the same value as the literal, so the wire behaviour stays identical. I still need to confirm that in `HttpNet`, or add the constant there if it's missing.

I'm choosing a named constant over a wrapper like a `doPost` helper because it keeps the existing signature. Callers change in place and don't need a new method. It's a mechanical swap across many files, so the risk is missing a call site. I'll search the whole project for `doHttpRequestWithType(1` and also look for other literal values that might need their own names. Since nothing changes functionally, a test only needs to pin down that `HttpNet.POST` equals the value the dispatcher treats as POST.